The adapters for the Z-Wave sub-device list, the gateway grid list and the timer settings list look up their row views through `R.ViewId.…`. View identifiers from the layouts are normally exposed under `R.id`, so these references probably do not resolve and the module does not build. I want every such lookup to use the standard view-id references, with the same id names. The lists should then compile and bind exactly as before: same texts, visibility rules, checkbox state and expand behaviour. This matters because these screens cannot run at all until the references resolve.

In `DeviceListAdapter.convert`, every view lookup and every `setText`/`setGone` call takes its id from `R.ViewId`. That covers the expand icon, the detail block, the checkbox, the MAC text and the detail rows `exdata_0` through `exdata_4`, plus the result text. String lookups in the same method use `R.string`, which is the normal generated form. The layout ids have the usual `layout_addzwave_subdevice_devicelist_*` names, so the names look right. Only the class they are reached through is odd. It is unclear why `ViewId` appears here. The build tools normally generate view identifiers as `R.id`, so `R.ViewId` most likely does not resolve and these adapters fail to compile.

The fix is to point each lookup at `R.id` and keep the identifier name exactly as it is. I could instead make a `ViewId` holder that forwards to `R.id`, so the call sites stay unchanged. That would leave a second, non-standard way to reach view ids that every later adapter would have to copy, and a stale mirror could drift from the layouts. Using `R.id` directly matches how `R.string` is already used next to it and needs nothing new.

I have to keep the behaviour of `convert` exactly as it is. The detail block is still toggled with `setGone(..., item.isExpand())`, and the icon still gets `setState(item.isExpand() ? 1 : 0, false)`. The device-type row still depends on `getIsLog() == 1`. A non-empty `getBelongHomeID()` still makes the checkbox INVISIBLE and shows the subscribed text. The later branch on `isSubSuc()` is unchanged too: 2 means success, 1 clears the result, -2 and -1 append `getSubErrmsg()` after a space, and any other non-positive value falls back to "订阅失败". Only the id references move; every expression and condition stays as written. The hard-coded Chinese strings stay as they are for now, since localising them is a separate concern.

The same pattern appears in other adapters, so fixing one file will not make the build pass. `GridDeviceListAdapter` and the sub-device branch of `GateGridingAdapter` reuse the same `layout_addzwave_subdevice_devicelist_*` ids. `GateGridingAdapter` also uses its gateway ids, including `aadapter_gridconnection_gateway_choose_iv` with its doubled "a". I keep that spelling, because it has to match the layout, and renaming it belongs in a separate change. `TimeSettingItemAdapter` looks up its swipe layout, expand icon, checkbox and text views the same way. Other files probably use `R.ViewId` as well, so I'll search the whole project for it and replace every hit, not just the ones I already know about.

One edge case: an id that `R.ViewId` referred to might be missing from the layout XML under the same name. Then `R.id` will not resolve either, and the compiler will name it. In that case I fix the layout or the name, not the lookup style. Casts such as `(AppCompatCheckBox)` on a `CheckBox` variable and the hidden-but-still-bound checkbox in the grid adapters are left alone.

For verification, the first check is that the module compiles with no `R.ViewId` left anywhere. After that, a binding test on `DeviceListAdapter` should cover three cases: an expanded item shows the detail block, an item with a home id hides the checkbox but keeps its space, and a checked item with `isSubSuc()` of -2 shows the sethomeid-failed message followed by a space and the error text. Similar checks on the grid adapters should confirm the checkbox is GONE and the detail rows are filled. Those tests show that only the references changed and the rendered rows did not.